The suspending wrappers around the platform MeasurementManager are written against types and calls with unclear short names: the continuation parameter, the cancellable continuation object, its setup and result calls, the executor handed to the platform, and the value returned on completion. Nobody can tell at a glance what these methods suspend on or return, and the request types are not imported. I want the wrappers expressed in the standard Kotlin coroutine and AndroidX privacy-sandbox types, so callers and reviewers can read the contract directly. What callers get back (a status, suspension, or Unit) should not change.

Each public method in MeasurementRegistrar that calls the platform manager directly follows the same shape. It takes a continuation typed as v9.d, wraps x8.b_2.p(continuation) in an ma.c_2, calls m() on it, hands the platform manager an executor built as new a2.a_2(2) plus an i0.d callback around the wrapper, then reads l() for the result. registerSource and registerTrigger return that result if it equals COROUTINE_SUSPENDED and otherwise return j_2.c. getMeasurementApiStatus returns whatever l() yields. deleteRegistrations, registerWebSource and registerWebTrigger set up the wrapper, call into MeasurementCompat, and then end with throw null.

The trouble is readability rather than behaviour. The intent is plainly the usual suspendCancellableCoroutine expansion: intercept the caller's continuation, build a cancellable continuation in cancellable mode, initialise its cancellability, register a callback that resumes it, and return getResult(). I plan to write exactly that, using Continuation, IntrinsicsKt.intercepted, CancellableContinuationImpl with resume mode 1, initCancellability() and getResult(), and to return Unit.INSTANCE in place of j_2.c, since the doc comment already describes the non-suspended value as being swapped for a fixed completion value. The comment's wording changes to say Unit. The DeletionRequest and the two web registration request types get their androidx.privacysandbox.ads.adservices.measurement imports so the signatures say what they accept.

For the executor I use Runnable::run. That makes the platform invoke the i0.d callback on whatever thread delivers the result, with no hop; a2.a_2(2) is probably a direct executor of that kind, and the surrounding code suggests it is used for nothing else, but I'll confirm that before settling on it. I prefer a method reference over keeping a one-off executor class because the behaviour is then visible on the line itself, and there is no extra type to trace. I am not switching to a Kotlin suspend function or a helper here; the class stays Java and keeps the explicit expansion, so the returned-object protocol toward callers is unchanged.

Edge cases to keep straight: getMeasurementApiStatus still returns the raw result, whether that is the status delivered synchronously or COROUTINE_SUSPENDED; the local coroutineSingletons variable stays unused, as it is now. registerSource and registerTrigger still only pass COROUTINE_SUSPENDED through and map everything else to Unit. Cancellation goes through the same continuation object as before, now under its real name, so if the coroutine is cancelled before the callback fires, the callback's resume should be ignored by the continuation. The three methods ending in throw null keep that control flow in this pass; they still need a separate look, since as written they never return.

The other files in this effort move to named library types in the same way, for example Preconditions.checkNotEmpty, bolts task types, kotlinx CoroutineDispatcher, and ContextCompat.getColor. I need to check that i0.d's constructor accepts CancellableContinuationImpl and resumes it with the expected values, because it previously received an ma.c_2. Any call sites that pass a v9.d continuation into these methods should already be passing a Continuation, but that is worth checking while I'm there.

A test should pin down the return contract. With a fake MeasurementManager that invokes the callback synchronously, registerSource and registerTrigger must return Unit.INSTANCE, and getMeasurementApiStatus must return the delivered status. With a fake that holds the callback, all three must return COROUTINE_SUSPENDED and later resume the caller with the right value. A further check should confirm that the callback runs on the thread that delivers it, and that cancelling before delivery leaves the caller cancelled rather than resumed.